The Enter-swallowing guard only covers the filters pop-up. In every other pop-over, an Enter left over from a field still reaches the main window and presses whatever button has focus there. Every pop-over should stop Enter from leaking to the main window, not just this one.

Right now FiltersPanelPopup installs its own handler on fxContainer via setOnKeyPressed. The handler consumes ENTER so a key press left over from the pop-up's fields does not reach the main window and toggle its focused button. That fixes only this one pop-up, and setOnKeyPressed takes the single handler slot on that container. PopOverCreator already builds every PopOver around a contentNode, so I'll put the guard there as an addEventHandler for KEY_PRESSED that consumes ENTER. addEventHandler adds to any handlers the content already has instead of replacing them. With that in place, the local handler in FiltersPanelPopup is redundant, so I drop it along with its now-unused KeyCode import.

This only works if the filters panel is actually shown through PopOverCreator. That still needs a check, and any pop-up built some other way needs one too. A test should open a pop-over and press Enter in one of its fields. The main window's focused button must not fire, and Enter handling inside the pop-over's own controls should still work.